The "ad still not loaded" timeout that CallbackHandler posts for PlayTimeActivity uses a class with an unclear name, Z0_2, filed under a third-party ad SDK package. The app's own timeout runnables should have descriptive names and live in the app's own listener package.

Right now, when an ad load is requested for PlayTimeActivity, CallbackHandler shows the loader and calls App.adWrapper.load(). It then posts com.applovin.impl.Z0_2 with kind 20 to fire after 5000 ms. That class is our own 5-second timeout runnable, kind 19 for the math quiz and kind 20 for play time. Its name says nothing, and its package makes it look like SDK code. I'm moving it to app.listeners as AdLoadTimeout, next to the other callbacks it uses. That drops its import of MathQuizAdCallback, which is now in the same package. The same cleanup covers the scratch timeout, the OTP click listener and the auth interceptor.

Here the work is only the import change and the constructor call. The target, the kind value 20 and the delay stay the same, so behaviour doesn't change. I'd rather rename than merge the runnables, because merging would change how they dispatch. I still need to search for other references to Z0_2, including the math quiz kind 19 call site and any keep rules that name the old package. A test should check that the play-time timeout still fires after 5 seconds with kind 20.